Tests point the app at their local stub server in two different ways. Some write the server-list response straight into SPreferences, others go through Phone.cacheServerList. Every test should point the app at its stub server the same way. Then a change to how that wiring works only has to be made once.

Right now this abstract job test base starts a LocalServer on port 0. It then calls SPreferences.setInfoServerResponse with server.serverListJson() before setting the prefix index, user name and password. AssociationJobTest does the same, while LoginTest, ForgotPasswordTest, BackgroundServiceTest and FirmwareUploadReceiverTest call Phone.cacheServerList. So each test decides for itself how the app learns about the stub server. If the app later needs more than the cached server list to reach the stub, I would have to touch every test, and the two styles could easily drift apart.

I'd rather hand the whole LocalServer to one helper, Phone.useServer(server), and replace both styles with it, importing com.melretia.stubs.start.Phone here. This beats keeping cacheServerList with a JSON argument, because callers stop needing to know about serverListJson at all. I still need to check that useServer writes the same server-list preference the old call wrote here, since the job tests rely on it. I also need to check whether cacheServerList has any callers left once the other tests switch over. The existing job tests should keep passing unchanged, and that is what proves the wiring is equivalent.